The Javadoc comments on the game's Robolectric tests start with labels such as "J1:", "J2, J3:" or "J10-J18:". These codes point into a numbering that nobody reading the tests can look up, so they add noise without meaning. The comments should describe the behaviour under test in plain words and nothing else. This applies to the start, cover, level, save and engine test classes alike. The test names, the test bodies and the behaviour the comments describe should stay exactly as they are. It matters because these comments are the readable description of what the game is expected to do.

In StartTest, each test method has a one-line Javadoc that opens with a label: "J1:" on the intro/logo/main-menu test, "J2, J3:" on the options-menu toggle test, "J3:" on the back-key confirm test, and "J4:" or "J5:" on the pause, configuration-change and touch-mapping tests. After the label comes a plain sentence that already says what the test checks. The labels refer to a list of numbered items that the code does not define, so the reader learns nothing from them. They are also uneven: two tests both claim "J3", and two claim "J4".

The fix is to delete each label and its colon and capitalise the first word of the sentence, so "J4: pause stops the music…" becomes "Pause stops the music…". I considered moving the codes to a trailing tag or a common header. That would keep the same unexplained numbering in the code, so I'm dropping them outright. The descriptions stay word for word apart from the capital letter.

The same labels are used across the other test classes. CoverTest has J6 to J9, LevelTest carries J10 to J18 (including the class comment and the multi-line comments), SaveTest has J19 to J21, and EngineTest has J22 and J23. They all need the same edit so the suite reads the same way throughout. In the multi-line Javadocs, only the first line carries the label. The continuation lines stay as they are. I should also grep for any leftover "J" followed by a number in the test sources so none are missed.

No behaviour changes. Only comments are touched, and no method name, assertion or helper changes. No new test is needed. The only check is that the suite still compiles and runs as before, and that a search for those label patterns finds nothing.